Two problems appear when the log4j configuration is a local file whose path contains spaces or other escaped characters, or when the app home folder is given relative to the user's home. The watched config file path comes out URL-encoded, so watching fails. The log file lookup also resolves the home folder against the wrong directory. Both paths should resolve to the real locations on disk.

For a local config URL, the code passes url.getFile() straight to PropertyConfigurator.configureAndWatch. getFile() returns the raw, percent-encoded path, so a folder like "My Documents" becomes "My%20Documents" and the watcher points at a file that does not exist. Converting through url.toURI() and new File(...) decodes this properly and gives a platform path. That conversion can throw URISyntaxException for a URL that is not a valid URI, and IllegalArgumentException if the URI is not a plain file URI (authority, query, fragment). In either case I fall back to getFile() so the current behaviour is kept and nothing breaks.

Separately, the method that finds the log file builds its folder with new File(appHomeFolder). That resolves a relative name against the working directory. The comment says createAppHomeFolder resolves it against user.home, and I should confirm that. I follow that rule here: if user.home is set and appHomeFolder neither starts with "/" nor already starts with the home path, it is resolved under home. Otherwise it is used as is. Tests should cover a config path containing a space and a relative app home folder.